In the message input layout, two things go wrong. Holding the record button and having the touch cancelled leaves its label stuck on the pressed text. Reopening the emoji panel does not reliably come back on the emoji tab. Both should reset, so the controls look right the next time they are used.

In onTouch for the record button, the label switches on down and resets on up. The cancel branch only forwards to mOnRecordTouchListener.onRecordTouchCancel and never restores the text. A cancelled gesture, for example when a parent steals the touch, leaves the pressed label showing. I'll set mBtnRecord back to the normal record string in the cancel case too, after the listener call, to match the up path. I'll also update the comment so it says the label resets on up or cancel. Move stays listener-only.

In the method that hides the emoji panel, the comment claims the emoji tab is reset, but only mLlEmoji is made visible. The tab selection itself is probably left as it was. Routing through onClick(mEmojiEmoji) reuses the existing tab-switching logic instead of duplicating it. I still need to check that this click path doesn't reopen the panel or animate. A test should cancel a record touch and check the label, then reopen the panel and check which tab is selected.